The wallet history screen still loads its own Koin module per screen, but that module is now supposed to be registered app-wide. The screen should rely on the app-level module instead of declaring its own, so the dependencies are not defined twice.

Right now WalletHistoryActivity overrides screenModules with a list built from WalletHistoryFeatureModule.createModule(), so BaseActivity presumably loads that module when the screen opens and unloads it when the screen goes away. The feature module is meant to live at the application level, though. Keeping the per-screen override would mean the same definitions get declared a second time, which can clash with the global ones or tear them down when the activity is destroyed. The fix is to drop the override and its import, and let BaseActivity's default for screenModules apply. I'll also add a note in the class doc saying the module is app-wide, so nobody adds it back.

I still need to check that the application-level Koin setup really includes WalletHistoryFeatureModule. If it doesn't, the screen would fail to resolve WalletHistoryViewModel. The error plugin in screenPlugins stays as it is. A test should open the activity with a WalletHistoryPath and confirm the view model resolves. It should also check that leaving the screen does not unload definitions that other screens still need.